Custom views such as BarItem and ChapterAnswerCard read their XML attributes through a separate unnamed.ReportAttrs holder instead of the app's generated R.styleable arrays. They should read from the app's own generated styleable definitions, so the attribute lookups match the declared attributes and one source of truth stays in use.

BarItem currently passes ReportAttrs.Styleable.BarItem to obtainStyledAttributes and then reads by fixed index: 0 for the icon, 1 for the text, 2 for the effect flag (default true), 3 for padding (default 0). ChapterAnswerCard does the same with ReportAttrs.styleable.ChapterAnswerCard. The casing differs between the two (Styleable versus styleable), which suggests the holder is inconsistent and hard to trust. BarItem already imports com.live.puzzle.R, so the simplest fix is to point it at R.styleable.BarItem and drop the ReportAttrs import.

I keep the index-based reads rather than switching to named R.styleable.BarItem_* constants. That keeps the change small, but the indexes only hold if the declare-styleable order in the resources matches icon, text, effect, padding. I still need to check that order, along with ChapterAnswerCard's first three attributes. I also need to search for any remaining ReportAttrs users. A layout-inflation test should confirm that icon, text, the effect default of true, and padding come through correctly.